In the SIM stats list, the nested list of notice config items (pmb_list) shows its 15dp dividers growing each time the row is rebound, for example on scroll or refresh. Spacing between the items should stay the same no matter how often the row is rebound.

The convert code for this item type builds a new NoticeCfgAdapter from simStatsDataBean.getPmbs(), gives the pmb_list RecyclerView a vertical LinearLayoutManager, and then calls addItemDecoration with a RecycleViewDivider every time it runs. Rows are recycled, so the same RecyclerView instance gets bound again and again. Each bind stacks one more divider on it, which is why the gaps keep widening. The layout manager and adapter are replaced by their setters, so they do no harm. Only the decoration call adds to what is already there.

I will add the divider only when getItemDecorationCount() is 0. This is simpler than removing decorations before adding, or keeping a field for the divider. It assumes nothing else puts a decoration on pmb_list, which I should check. A test should bind the same holder several times and confirm the decoration count stays at 1 and the spacing does not change.